The drop-off screen's presenter choice reads the activity's job data, but the activity now exposes what it is working on through its booking accessor. The check should key off that booking, so a job-type booking still gets the job-flow presenter and anything else, including null, still gets BookingPresenter4. Otherwise the screen could end up wired to the wrong presenter.

Right now DropOffModule picks a presenter by testing whether activity.getJobData() is an instance of JobData. If it is, it builds DropOffPresenterImpl. Otherwise, including null, it builds BookingPresenter4. The activity is moving to a single getBooking() accessor for the current item, and the old job-data getter probably goes away or stops being the real source, so the test needs to read getBooking() instead. I am keeping the instanceof JobData check and both constructor argument lists exactly as they are. The only thing that changes is which accessor gets tested. That way I don't have to touch the branch-specific dependencies that the comment warns about.

The null case still falls through to BookingPresenter4, because instanceof is false for null. That matches the behaviour described in the comment above the return. Before I finish, I still need to confirm that getBooking() on the activity returns a type that JobData can be an instance of. I also need to find and update any other callers of getJobData. A test should cover three inputs: a JobData booking must yield DropOffPresenterImpl, while a non-JobData booking and a null booking must both yield BookingPresenter4.